In CycleViewPager, the wrapping adapter passes the padded positions (which include the two extra edge pages) to the user's adapter when it destroys an item, and it never forwards the update and primary-item callbacks. Adapters that track pages by index therefore get wrong or missing notifications. Every callback should use real positions.

The inner wrapper adapter adds a fake page at each end. Its instantiateItem already maps the padded index to a real one before calling the wrapped adapter, but destroyItem passes the raw padded position straight through. startUpdate, finishUpdate and setPrimaryItem are not overridden at all, so the wrapped adapter never sees them. A fragment-based adapter probably depends on finishUpdate to commit its transaction, and on setPrimaryItem to mark the visible page. A destroy with a padded index can point at the wrong page, or past the end of the real range.

I'll add one helper, toRealPosition. It sends padded 0 to adapter.getCount() - 1, sends adapter.getCount() + 1 to 0, and shifts every other position down by one. destroyItem and setPrimaryItem will use it, and startUpdate and finishUpdate will just forward. The mapping inside instantiateItem should be checked to confirm it agrees with this helper. A test should pin down that destroying and setting primary on both edge pages reach real indices getCount() - 1 and 0, and that finishUpdate reaches the wrapped adapter.